The profile presenter builds its RxJava chains with calls whose names are unclear single letters (a, Q, L, e0, E, and a/b on the composite subscription) instead of the readable RxJava 1 operator names. Nobody can tell at a glance what each chain does, how it threads or combines work, or how it handles errors. The profile and feature-flag loading should read in standard operator names, with behaviour unchanged, in line with the other presenters and the home view model.

Right now the profile presenter loads the user profile and, separately, zips the feature flags with the HPA score into ProfileData. Each step is a single-letter call. From how these chains are built, I read a as compose with APIManager.networkTransformer(), Q as subscribeOn, L as subscribe, e0 as Observable.zip, and E as onErrorReturn. On compositeSubscription, a is add and b is clear. Schedulers.e() is where the work is subscribed on, which I take to be Schedulers.io(). The names give no hint of any of this, so the code is hard to review, and the other presenters and HomeViewModel are getting the same renaming.

I will map each call to its named operator one-to-one and keep the order and arguments exactly as they are. I will not restructure the chains or change the threading. The aim is readability, not new behaviour. Some details have to survive untouched. The activity is still read once before the zip and passed to the NetworkObserver. A failed HPA request still yields null through onErrorReturn, so createProfileData and hasHpaData must keep handling a null score response. release() should still tear down the subscriptions before it nulls the view and fragment. In RxJava 1, clear() probably leaves the composite reusable, which I should confirm matches what b did.

The other call sites need the same treatment, and the project should still compile against the real RxJava 1 API. A test should pin down three things. The profile load delivers a User to the observer. A failing HPA request still produces ProfileData, with the feature flags and a null score. After release(), a pending request no longer reaches the view.